In CasaResponseImpl, two loops copy a mapper's result into a throwaway local named map1 before putting it into the outer map. The extra variable adds noise and has an unclear name. The loops should read more directly, with no change in behavior.

In the CIF loop, each entity that passes the Acc/"DUMMY" filter goes through CifDataEntityMapperWithHashMap().map. The result is stored in map1 and then put under idx + 1. The CASA loop is similar: each entity becomes a CasaDataEntityDto, goes through CasaDataEntityDtoWithHashMapMapper, is cast to HashMap<String, String>, is stored in map1, and is then put under i + 1. In both loops map1 is used only once, right away, so it adds nothing. Its name also sits too close to the outer map.

I'll pass each mapper call straight into map.put and keep the cast in the CASA loop, since the cast is still needed there. The keys, the filter, the idx increment and the order of evaluation all stay exactly as they are. This is a refactor only, so existing tests that check the map contents handed to ReviewAccViewData.getDataToCasa, and the CIF map keyed from 1, should still pass without any changes.